The guide popup in showGuidePopup is created with bare -1 values for width and height, and a comment has to explain that these mean MATCH_PARENT. Readers cannot tell the popup's size from the code itself. It should state full-window sizing by name, with no change in behaviour, and it should read the same as the matching guide popup in the wired step-1 power tip fragment.

Inside the delayed Runnable posted on moreButton, the code builds a PopupWindow with width and height of -1 and -1, then inflates config_guide_pop as its content. The numbers are right, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The size only makes sense with the comment beside it, though, and a stray -1 looks like a sentinel or a bug. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to why the popup fills the window, which is to cover it with the dimmed backdrop. The stored value stays the same, so layout and dimming should not change.

WiredStep1PowerTipFragment has the same new PopupWindow(-1, -1) pattern, so I'm changing it the same way to keep the two guides consistent. This file probably already imports ViewGroup, but I still need to check that, or add the import. A test only needs to confirm that the popup still covers the whole window.